In the POS cart, each line's remove button shows nothing. It is a 30 dp tap target with no icon and no label. Cashiers can't see that a line can be deleted, and screen readers announce an unlabelled button. The button needs a visible close glyph and a spoken label that follows the app's Bangla/English language setting.

In CartLineContent, the trailing IconButton calls onRemove(index) and is sized to 30 dp, but its content lambda is empty. The button still works when tapped, but there is nothing to see. It also carries no content description, so accessibility services have nothing to read. The fix is to put a material3 Icon inside it. Icons.Default.Close reads clearly as "remove this line" and leaves Add and Remove free for the quantity stepper in the same row. I'll tint it slate500 so it stays quieter than the emerald total.

For the content description I'll use the existing tr helper from the theme package with "সরান"/"Remove", so it follows the language setting like the other strings. That means importing Icons' Close, material3 Icon, and tr. The click handler and the 30 dp size stay as they are. A UI test should find the node by the "Remove" content description (and "সরান" in Bangla mode), click it, and check that onRemove receives that row's index.